Several recycler adapters use parameter and local names that break Java naming conventions. The ExpandSetAdapter names a variable exactly like its type, ExpandSetItem, and other adapters call the view holder "ho". This makes the binding code harder to read and review. Names should follow standard lowerCamelCase and be descriptive, with no change in behavior.

In ExpandSetAdapter, both bindData and bindSetItem name their ExpandSetItem variable with the same capitalized name as the class. A reader can't easily tell whether getImageRes and getTitle are instance calls or static calls on the type. It works, but it's confusing. I'll rename the local and the parameter to expandSetItem. For consistency, I'll also rename the "ho" holder parameter in ModuleAdapter.bindModule and CategoryAdapter.bindCategory to holder, since that is what the surrounding signatures already use.

This is purely a rename, so the method signatures keep their types and arity and callers are unaffected. Parameter names aren't part of the call contract. In CategoryAdapter the holder is final and captured by the anonymous click listener, so the capture has to be renamed along with it. The resource-id ImageLoader2 overload call stays as it is. No new behavior needs testing. A successful compile plus the existing binding behavior covers it, and I still need to check the other adapters for similar names.